Null-safe equality checks go through a mix of helpers with unclear names, such as sk3.g and Objects2.equal or Objects2.areEqual. This makes the code hard to read and to compare across files. Every such check should use the one standard Kotlin intrinsic, with the same behaviour as today.

In the variant 8 branch of SuspendLambdaGroup, the code casts this.value to OwnerCallbackValue0. It returns true unless that state equals the single pq0.a value, and it checks this with sk3.g. The name sk3.g says nothing about what it does. The nearby comment has to spell it out by contrast with variant 3, which uses instanceof. Other files do the same kind of null-safe comparison through Objects2.equal, Objects2.areEqual or sk3.g. I want one recognisable helper, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it. I am choosing it over keeping one of the local helpers because it is the well-known null-safe equals and needs no explanation.

The comment has to be updated so it names the new call. I expect sk3.g to be plain null-tolerant equality, but I still need to confirm that, including when state is null. The branch's result must not change. A test should check that variant 8 returns false when the value is pq0.a and true for any other state.